The album grid and list page items override `canPositionMove` and `scrollToNewAlbum` with parameters named `i2` and `i3`. These names say nothing about what they hold, so the drag-limit and scroll-to-new-album logic is hard to read and maintain. They should get meaningful names, with no change in behaviour.

Today `canPositionMove(int i2)` returns the negation of `mAlbumAdapter.isFixedPosition(i2)`. The argument is therefore the position an item would move to, and I'll call it `toPosition`. `scrollToNewAlbum(int i2, int i3)` passes `i2` as the target position to `scrollToPositionWithOffset` and uses `i3 / 3` as the offset. So the first parameter is the position and the second is an edge spacing value that gets divided, which makes `position` and `edgeSpace` fitting names. The existing comments about the one-third offset stay as they are, and the arithmetic stays as it is.

The same overrides exist in the list page item, which uses a `LinearLayoutManager`, and I'll rename them there too so both subclasses match. The base class declaration in `BaseAlbumPageItem` and its callers probably deserve the same names, but that still needs a look. This is a pure rename, so Java callers are unaffected. Nothing new needs testing beyond the existing build passing and scroll and drag behaviour staying the same.